The score screen hard-codes the fish-type count as the literal 22, both for the size of its newfishType array and for the loop that resets it. It should use the project's shared definition instead, so that adding or removing a fish type cannot leave this screen out of step with the rest of the game.

In ScoreScene, newfishType is allocated with 22 slots. The setup code then runs a loop from 0 to 22 that sets each slot to -1 before nNewFishType is reset to 0. The same 22 appears in the Trophies screen and in GameScene's clamp on fish_type. Nothing ties these copies together. If the number of fish types ever changes and one copy is missed, the array is either too small, which risks an out-of-bounds write, or it leaves stale slots.

I am moving all of these sites together onto a single constant in C, named C.FISHTYPE_NUM, so there is one definition to edit. The array size and the loop bound have to use the same name; otherwise they can drift apart again. This change keeps the current count, so the screen should behave exactly as it does today. The other places that read newfishType probably need a look to confirm they don't assume 22 themselves.

A test should check that after construction, every slot up to C.FISHTYPE_NUM holds -1 and that nNewFishType is 0.